The address screen cannot watch the loading, saved, validity, busy and ready states of AddressViewModel2, because these are private to the view model. The screen needs to observe them to show progress, react to saves and validation, and enable its controls.

Right now AddressViewModel2 keeps all of its status flags as private MutableLiveData fields: isLoading, isSaved, isFailed, isValid, isUpdated, isCleared, isBusy and isReady. Nothing outside the class can observe them. The surrounding view models are being cleaned up so that their MutableLiveData fields are public and named plainly, like ProfileViewModel, LoginViewModel and the new SettingsViewModel. The address screen probably expects the same shape here. I will make only isLoading, isSaved, isValid, isBusy and isReady public. isFailed, isUpdated and isCleared stay private, because I am not aware of any caller that needs them. I could add read-only LiveData getters instead, but that would not match the other view models, which expose MutableLiveData directly.

Making a field public does not change its type or its initial value, so I expect no change in behaviour. I still need to check that the fragments or activities that use these fields actually compile against the names they reference. A test should confirm that these observers fire when the view model sets the flags.